In the business list, building a row waits for its logo to download, so the list screen stalls on the network and feels frozen. Rows should appear right away with an empty logo that fills in once the image arrives. Rows that use the same logo should end up showing one shared bitmap, not a separate copy each.

ClassListButton probably calls httpimage.loadBitmap directly while it builds each row, which puts a network fetch on the UI thread for every row. The fix is a shared httpimage.showBitmap helper that starts a new thread for each row it loads. It runs loadBitmap on a worker, applies roundimage.toRoundCorner there when roundPx is above 0, and posts setImageBitmap through a Handler on the main looper, so only the UI thread touches the view. Because several workers now read and write the soft-reference cache, the plain HashMap has to become a ConcurrentHashMap. Rows that share a URL should get the cached bitmap. If two workers race on the same URL, they could still both fetch it, and that needs a look.

The new test builds two ClassListButton rows from the same business. It asserts that the logo has no drawable right after construction, then waits for both logos and asserts they hold the same Bitmap instance. That checks both the deferred load and the shared cache. Screens needs an awaitImage helper that idles the main looper until a drawable appears. ItemListTest also has to use it, since its logo no longer arrives synchronously.